On the activity detail page, tapping 关注 on the organizer follows them, but the user gets no visible confirmation. Tapping the button again does not reliably unfollow and bring the button back to 关注. Following should show 关注成功. A second tap should unfollow, show 已取消关注, and restore the 关注 label, so the organizer's follow state stays consistent wherever it appears.

The detail test already covers the first tap. It finds the view with text 关注, clicks its parent, and waits until the view model's actDetail user reports followType "follow". It then checks that a follow record is posted to userFollowRecordDao and that the server's detail for the visitor says "follow". The header view currently only has setFollowStatus(BaseUserModel), which redraws the button from whatever user it is given. Nothing in it takes the server's follow result, copies it onto the organizer held in the bound ActDetailModel, and broadcasts the change. That is probably why toggling back is unreliable. So I keep the model in bind() and give the header a followUser(userId, UserFollowModel) that calls copyNewFollowType on model.getUser(), posts via AppUtils.postFollowChanged, and refreshes the button. Updating the bound model, and not building a new user, keeps the view model's value and the lists that show the organizer in step. The activity and server glue probably need wiring too, along with the toasts.

The test should pin down the whole round trip. After the first click, 关注成功 must appear in the decor view, found through ActServer.withText. A second click on the same button must bring followType back to "none", show 已取消关注, and reset the button text to exactly 关注.